The atomic-operation methods on AtomicHelper and its two strategies have one-letter names (y, x, c, d, b). Their meaning is recorded only in a Javadoc legend, which makes call sites such as the Waiter constructor and the strategy tests hard to read. The operations should have descriptive names that say what each one does, with unchanged behaviour for every strategy.

Today AtomicHelper declares five abstract methods. y records a waiter's thread, x sets a waiter's next link, and c, d and b compare-and-set a Synchronizer's value, waiters and listeners. The class Javadoc is the only place that explains the letters. SynchronizedStrategy implements these with plain volatile writes for the two puts and with synchronized blocks that compare by reference for the three CAS operations. AtomicUpdaterStrategy uses lazySet and field updaters. I am renaming them to putThread, putNext, casValue, casWaiters and casListeners. The names describe the operations, so the legend line in the Javadoc can go. Renaming keeps the existing abstract-class shape and avoids adding wrapper methods, and no body changes, only the method names.

Because these are overrides of abstract methods, every implementation and caller has to be renamed together or the build breaks. That covers both strategies, the Waiter constructor's putThread call, and StrategyTest. Synchronizer itself probably calls these too and needs a look. The test should keep pinning down that casValue and casWaiters succeed from null, fail on a mismatched expect, and leave the field holding the first update. It should check this for both Synchronizer.atomicHelper and SynchronizedStrategy.